The Reward model holds crop price data (crop id, crop name, minimum price, maximum price), but its fields and getters are named title, subtitle, imageUrl and linkUrl. Code that reads it has to remember this mapping, and that makes mistakes easy. It should use names that say what each value means.

Reward keeps four strings that its constructor fills from the second to fifth arguments; the first argument, id, is ignored. The names come from a generic card layout, but the mandi screens use the object for prices. MandiBhavPhase2Adapter puts getSubtitle into the crop column and getImageUrl and getLinkUrl into the min and max columns. It sends getTitle as fasal_id. The comments there exist only to explain that mapping. MandiBhavPhase2Activity builds its share text the same way, and Location has the same problem with city, state and zipCode. I rename the fields and getters to fasalId, fasalName, minPrice and maxPrice, keeping each argument in the same position. I considered adding new getters next to the old ones, but that would keep the confusing names in use.

Because the constructor order does not change, the code that builds Reward objects keeps working. Every reader has to switch to the new getters: both adapters, the activity's share loop, and MandiBhavAdapter for Location. Other callers of the old getters still need a look, because removing a getter breaks compilation. A test should check that each constructor argument comes back from the getter with the matching name.